The geometry types in the shared `unnamed` package are being renamed across the project. Bounding-box results become `Bounds` instead of `Extents`, and the affine transform type becomes `Transform2` instead of `Matrix4`. The model statistics entry still imports and returns the old names, so it drops out of step with the callers and implementers that are moving to the new names. The entry should compile against the renamed types while behaving exactly as before. Its public getters keep their method names.

Right now `ModelEntry` imports `unnamed.Extents` and `unnamed.Matrix4`. In the line-length path, which runs only when `CombinedPanel2.showLineLength` is set, it stores the main space's `getPalette()` result in an `Extents`. It builds a `LengthCollector` from `bounds.getSize() * 1e-6` and renders through a `TransformingRenderer` using `Matrix4.IDENTITY`. `getExtents` and `getAltExtents` return the main or alternate space's palette, or `Extents.EMPTY` when that space is null. Other code already declares these types as `Bounds` and `Transform2`: `ModelSpaceLayer.getExtents`, `DrawingPanel.getDrawingData`, and the `NullSpatialNode` signatures. `DocumentSpace.getPalette()` probably returns `Bounds` as well, so this file no longer lines up with them.

I'll swap only the imports and the type names. That means the local variable, the two return types, both `EMPTY` fallbacks, the identity passed to the renderer, and the wording of two doc comments. I'm keeping the method names `getExtents` and `getAltExtents`. `ModelSpaceLayer` and `DrawingPanel` keep their own getter names the same way, and renaming the getters here would break callers for no gain. I'm not adding a type alias or adapter for the old names either. The other files use the new types directly, so a shim would just leave two names for one concept. The null checks, the size scaling and the `showLineLength` guard stay exactly as they are.

The code needs no new edge cases, because the empty-space fallback and the `isValid()` check carry over unchanged. Callers of `getExtents` or `getAltExtents` that store the result in an `Extents` variable will need updating, and I still need to look for those. A test should check that a model with no main or alternate space returns `Bounds.EMPTY`, not null. It should also check that the computed line length matches the old value for a known drawing when `showLineLength` is on.